Blurred images loaded through Glide with the blur transformation can end up cached under the same key as other center-cropped or untransformed versions of the same image, so the wrong variant gets shown. The transformation should get its own cache identity so blurred results are stored and looked up on their own. It should also stop leaking native RenderScript resources each time it blurs.

BlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, so it writes nothing to the digest. It also does not override equals or hashCode, so it inherits whatever CenterCrop defines there, which probably makes it look equal to a plain CenterCrop. Together that lets Glide's memory and disk caches confuse a blurred bitmap with a non-blurred one for the same source. I'll add a fixed ID string, feed its bytes into the digest using Key.CHARSET, make equals true for any BlurTransformation, and return ID.hashCode() from hashCode. The blur has no parameters, so every instance can safely share one identity. A test should check that two instances are equal with matching hashes, that a BlurTransformation is not equal to a CenterCrop, and that the digest it produces differs from CenterCrop's.

Separately, the blur method creates input and output allocations, a ScriptIntrinsicBlur and a RenderScript context on every call and never frees them. I'll destroy all four after copyTo has filled the output bitmap and before returning it, so nothing is torn down while still in use.